The falling bubble class in the bubble-pop renderer has confusing field names. Position and Colour are capitalised like types, and the two velocities are called velU and velV. Nothing says which one is vertical, and the vertical one is named U. Rename them so each field's purpose is obvious and the names follow normal Java style. Behaviour must stay exactly the same.

FallingBubble stores its state in Position, Colour, velU and velV. Reading the update method shows what each one really does. velU gets 4/3 times fpsFactor times scale added each frame and moves position.y, so it is the vertical velocity. velV is set to 2 or -2 at random in the constructor and moves position.x, so it is the horizontal velocity. Nothing in the names hints at that, and the capitalised names look like types. I'll rename them to position, colour, velocityY and velocityX. In the constructor the parameters are also called position and colour, so the assignments need this. to reach the fields. The physics stay the same: the first frame returns the unchanged position, the initial upward speed is -80/6, gravity is 4/3, and the sideways speed is ±2.

All the renamed fields are private, and the public getColour and getPosition keep their names, so callers probably need no change. Other code that reaches these fields by reflection or by name would still need a look. A test can pin down the behaviour. It should check that the first update returns the starting point and that later updates move y up and then down while x moves by a constant amount each frame.